The response adapters for the provider deadend-suggestions query, and their sibling query and fragment adapters, are written against opaque names such as a_2, c_2, p_2, f_2, g_2, F0, W, n and q. These do not read as the Apollo Kotlin runtime API that the rest of the GraphQL layer is meant to use. The code is hard to review and probably does not line up with the library's real adapter types. I want these adapters expressed in the runtime's own vocabulary. Parsing and serializing must behave exactly as they do now: same field order, same nullability and same required-field failures.

Each nested object in GetProviderForDeadendSuggesionsQuery_ResponseAdapter implements a_2 for its model type. It has a reader n(f_2, p_2) that loops on reader.F0(RESPONSE_NAMES) and dispatches by index, and a writer q(g_2, p_2, value) that emits each key with W and then delegates to a c_2 helper. The structure is sound. What is wrong is the naming. Nothing in the names says that a_2 is the adapter interface, that F0 selects a name from a list, or that c_2.a means a string adapter. The names also probably do not resolve against the apollo3 runtime the project depends on. The sibling adapters for GetProviderForElraFenQuery, GetPracticeInformationQuery and the FullProviderSubComponent fragment have the same problem, so this file is one part of a wider pass.

I can infer the mapping from how each symbol is used. a_2 is Adapter. f_2 and g_2 are JsonReader and JsonWriter. p_2 is CustomScalarAdapters. n and q are fromJson and toJson, F0 is selectName, and W is name. In c_2, a used as a value is StringAdapter, and d is BooleanAdapter because it feeds the Boolean fields. g feeds averageRating, which is nullable, so it is NullableDoubleAdapter. The sibling fragment adds f, which feeds the nullable instituteName, so f is NullableStringAdapter there. Among the wrapping helpers, c(x, false) builds an ObjectAdapter and b(...) wraps it in a NullableAdapter. One trap is that c_2.a is also called as a function around an object adapter for approvedLocations. In that position it is ListAdapter, not StringAdapter, so I have to map it by call shape rather than by name alone.

A shim of typealiases from a_2 to Adapter and so on would be less work, but it would keep the unreadable names everywhere and add an extra layer for readers to learn. Rerunning code generation would also lose the hand-written KDoc on these objects. So I rewrite the imports and call sites in place and leave the control flow alone. That includes the while/when loops, the branch numbering, the else -> break exit and the ObjectAdapter flag of false.

There are edge cases I must not disturb. The branch numbers in Provider have to stay aligned with the twelve entries in its RESPONSE_NAMES list. Data must still produce a null provider when the key never appears. RelevantSpecialty and ApprovedLocation must still throw when a required field is missing. Nullable wrappers must stay exactly where they were: around provider and relevantSpecialty, and inside the double adapter for averageRating. A non-null adapter swapped in by mistake would change behavior on null input. The approvedLocations writer calls w on the list adapter, unlike every other write, which uses q. Its meaning is unclear, so I need to check it against the list adapter's actual API rather than carry it across blindly. The KDoc still refers to n in places, and it could be updated to the new names.

Other code needs the same work. The other query and fragment adapters get the same treatment. The enum type adapters they import, such as VirtualVisitType_ResponseAdapter and InsuranceType_ResponseAdapter, probably share the convention and need a look. Any code that calls n or q on these objects directly also has to move to fromJson and toJson. I plan to search the project for the old identifiers.

A test should round-trip a full Provider through toJson and fromJson and assert that every field, including averageRating, relevantSpecialty and the approvedLocations list, comes back equal. A second test should feed keys in a shuffled order and with a duplicate key, and check that the last value wins. Tests should also check that a missing provider yields null Data and that an ApprovedLocation without isVirtual throws.